Random identifiers are produced through a scattering of differently named helpers, and saving to EPUB goes through one of them for its book id. Every save needs a fresh, well-formed UUID book id. Fresh ids should come from one shared source everywhere.

EpubSaver sets bookId to "urn:uuid:" plus SecureRandomUtils.randomId(). That id is shared by the OPF package and the NCX, so both are written after it is set. SecureRandomUtils is being cut down to only two things: random byte arrays (nextBytes) and name-based ids (fromName). Helpers like randomId, generate, next, create and newRandomValue go away. DocumentWriter, UniqueIdAllocator, CommentsWriter, DigitalSignatureWriter and ChangeTracker move to ClassId.newId() at the same time.

I'll do the same here. ClassId.newId() is what the other callers now use for a fresh random id. fromName would return the same id for the same name, and the book id must not repeat between documents. I'm relying on ClassId's string form being a plain UUID, so the urn:uuid prefix still produces a valid identifier. I still need to check that. If nothing else in this file uses SecureRandomUtils, its import can go.

A test should check three things:
- bookId starts with "urn:uuid:" and is followed by a parseable UUID.
- The OPF and NCX carry the same value.
- Two separate saves produce different ids.